Across the app, every view lookup still carries an explicit downcast such as (TextView) on the result of findViewById. Since the SDK's generic findViewById, these casts are redundant clutter that lint flags. Drop them everywhere so the view-binding code reads cleanly and warnings go away.

In ItemTutorialFragment.onViewCreated I look up txtItemTutorial, txtTitleTutorial and imgItemTutorial, each with an explicit cast to TextView or ImageView. findViewById now returns a generic T extends View that is inferred from the assignment target, so the casts add nothing. The declared field types already pin the inference. Removing the casts leaves the behaviour identical, including the setTypeface call on txtTitleTutorial and the comment about fields being filled in onActivityCreated. The one risk is a field whose declared type is wider than the old cast, since inference would then pick that wider type. I still need to check that each field really is declared as the type it was cast to.

I am doing this as a repo-wide sweep, not file by file. The same pattern sits in the adapters' holders, DetalleAlertaActivity and PreguntasFrecuentesActivity, including array element assignments and local variables. All of them rely on the same inference. Other files still need a look for stray casts. No test beyond a successful compile is really needed. A wrong type would be caught at compile time or show up as a ClassCastException the first time the screen is opened.